The multi-language code and several neighbouring utilities rely on an unclearly named helper, androidx.media.b.W, for plain "is this string empty" checks. They also import FaceSdk from packages that no longer agree with each other (sdk, facesdk). This makes the code hard to read, ties language handling to an unrelated media library, and breaks compilation once FaceSdk lives in a single package. The wanted outcome is that language-file download, lookup and fallback behave exactly as before, with readable standard checks and one consistent FaceSdk package.

Today MultiLanguage calls androidx.media.b.W on a version string in five places. In downloadLangFile it picks the "v000000" placeholder when no version is given. In the download callback it decides whether to call removeOldLangFiles with the new version. In hasLangFile it chooses between an exact file check and a scan of the lang directory. In the loop over types it falls back to "en" and then marks allFound false. The comment about "v000000" and the way results are used make clear that W is meant as a null-or-empty test. Its name says nothing and its home package has nothing to do with language files. DeviceUtils uses it the same way when trimming a locale tag. The FaceSdk import is also scattered across sdk and facesdk and needs to point at face.sdk everywhere.

I'll replace each call with android.text.TextUtils.isEmpty, which returns true for both null and zero-length strings. That matches how these branches treat a missing version. I considered a local helper, but the platform method is already the idiom Android readers expect, and it keeps DeviceUtils and MultiLanguage consistent. I still need to make sure TextUtils is imported here, as it is in DeviceUtils. I should also confirm W did no trimming, since isEmpty treats a whitespace-only version as non-empty. The FaceSdk import becomes face.sdk.FaceSdk, and the other files that reference FaceSdk probably need the same update before the build is clean.

Tests should cover several cases. A null or empty version yields the "v000000" file name. hasLangFile with an empty version falls through to the directory scan rather than the exact-name check. An empty version for the requested language switches to "en", and allFound becomes false only when "en" is also empty. An empty newVersion does not trigger removeOldLangFiles.